Each model class in the SDK builds its request URL by appending a hard-coded path string to ApiConfig.BASE_URL_API. Some of these paths appear more than once. For example, the merchant info path is written out in two methods of MerchantModel. If the backend renames an endpoint, someone has to hunt through every model for the literal, and it is easy to miss a copy. The endpoint paths should be defined once, in the retrofit package, and every model should refer to them there. The requests sent must stay the same.

Right now MerchantModel posts to five literal paths: the common-problem list, merchant info (in two places, a blocking execute() variant and an async one), and two system-setting queries. The setting queries differ only by a trailing "1" ("querySystemSettingForH5" and "querySystemSettingForH51"). That difference is easy to break by accident and says nothing about what each endpoint is for. The other models (Question, Entry, OfflineMessage, ChatRoom, Appraise, Kefu) follow the same pattern of concatenating a literal onto BASE_URL_API. ChatRoomModel even repeats "queryChatRoomInfo" twice.

The net.belmevel.sdk.retrofit package already holds ApiConfig and is where an ApiService type lives or should live. I'll keep the endpoint path constants there, named by intent: commonProblemQueryAll, merchantInfo, merchantSettingByMchId, merchantSettingByMchKey. The by-id/by-key naming is my reading of what the two setting calls take. Before I commit to those names I still need to check the request maps those methods build. I'm not moving the base URL into the constants, so BASE_URL_API + constant keeps the same shape as before. That limits the risk to whether each constant's value matches the old literal exactly. I'm also not switching these calls to Retrofit interface methods. The models use raw OkHttp Request.Builder and their own callback handling, and that is a much bigger change than this one needs.

Everything else in these methods stays as it is: request bodies, the MEDIA_TYPE_JSON content type, post(), and callback flow. MerchantModel needs an import of ApiService. In the other models I'll do the same swap and clean up while I'm there. AppraiseModel casts to okhttp3.internal.connection.RealCall just to enqueue, which depends on an OkHttp internal class. Plain call.enqueue does the same job, and with the cast gone the RealCall import can go too. KefuModel's local path variable, its intermediate JSON string and its separate OkHttpClient local can collapse in the same way. I'll also fix the raw HashMap construction.

The main thing a test should pin down is that each constant resolves to exactly the old path, character for character. The two setting endpoints matter most, because swapping them would still compile and would silently hit the wrong query. The test also has to cover the appraise path. A test that builds each model's Request against a mock server can check the recorded request path for every method, including both merchantInfo callers and both queryChatRoom callers.